In the spinner's path-building code, the local variable that holds each arm's length is named `offset`. A nearby comment also talks about "the offset" meaning the Y offset. This makes the arm geometry hard to follow. Please rename it so it plainly means arm length, with no change to drawing.

The method in SpinnerView gets an inner `radius` as minWH / 12 and a second value as minWH / 10f. It then draws four arms from `radius` out to `radius` plus that second value, above, below, left and right of (x, y). The comment already calls these "arms," each a tenth of the shorter side. The variable, though, is named `offset`. A few lines down, another comment uses "offset" for the amount added to the laid-out top. So one word now means two things in the same method, and a reader can easily mistake arm length for a positional shift.

I'm renaming the local to `armLength` and changing its uses in the four lineTo calls. That way the name matches the comment. The value, the path construction and the setX/Y logic all stay exactly as they are. The variable is local to this method, so nothing else should need updating. A test or visual check only needs to confirm that the spinner's rendered path is unchanged.